The timeout picker listener is still bound to the old blind-spot settings page. Those timeout options now live on the advanced settings page, and the shared choice callback has been renamed. As a result the listener no longer fits the shared choice-listener contract or its owner page. It should work on the advanced settings page, respond through the common choice callback, and refresh the radial menu when its idle timeout changes.

Right now TimeoutSelectListener stores a BlindSpotSettingsFragment and overrides onSelected. Across the project, IntChoiceListener implementations are moving to onChoice. Callers now dispatch through the interface, for example the chip click listener casting its listener to IntChoiceListener and calling onChoice. So this class has to override onChoice, or it no longer satisfies the interface and is never reached. The owner has to become AdvancedSettingsFragment, matching SwitchToggleListener's kind 0, which now also casts its owner to that fragment. After saving radial_menu_idle_timeout_sec, the old onRadialTimeoutChanged hook becomes a call to the page's refreshRadialMenu, which probably needs a check that the fragment exposes it under that name. The per-mode logic stays as it is.

In the default branch, a null appConfig or an index outside values is still ignored, and the stored timeout is clamped with Math.max(0, timeout). Case 0 still writes lifecycle_door_exit_timeout using values[index] without a bounds check. A test should pin down two things. First, a default-mode choice stores the clamped value and triggers a radial menu refresh. Second, an out-of-range index writes nothing.